There is no way from the settings or personal centre to reach the screen where a user picks pregnancy or baby and builds a record. IdentityActivity is orphaned. Users need a visible "建立档案" entry there that opens it, and the test should reach it the way a user would.

In PersonFragment, the rows in the id array each get `this` as their click listener, and onClick maps each id to an activity. None of them leads to IdentityActivity, so the identity choice is unreachable from the personal area. I am adding an archive row, cl_archive, to that array and a branch that calls startActivity(IdentityActivity.class), with the matching import. That follows the existing pattern rather than adding a separate listener. The layout needs a cl_archive row labelled "建立档案". SetMainActivity probably needs the same entry, and I still have to check how it builds its rows.

The test identityChoiceOpensTheFormsAndRefusesASecondPregnancyRecord currently starts IdentityActivity directly, which proves nothing about reachability. Instead it should start SetMainActivity, find the "建立档案" text, and click its parent, because the listener sits on the container and not the label. Then next(centre, IdentityActivity.class) checks that the identity screen really opens. The rest of the test, with the pregClick and babyClick checks, stays as it is.